The generated response-data classes still implement our own data marker interface and compare fields with our own equality helper. We want them to fit directly into the Apollo 3 runtime as operation data, so our parallel adapter types can go away.

Right now AddMarketplaceCartItemData implements adapters.OperationData and its equals compares addMarketplaceCartItem through CommonHelpers.objectsEqual. That marker belongs to our own adapter layer, not to Apollo, so probably every response needs wrapping or casting before the Apollo runtime will accept it. This class is the result of a mutation, so the natural target is Operation.Data. I won't pick Query.Data here, even though the query roots beside it, such as UserData in the same package, switch to Query.Data. AddScannedEanData goes to Operation.Data in the same way.

For equality I'm moving to Intrinsics.areEqual from the Kotlin runtime, since the Kotlin stack is already present. It has to handle a null addMarketplaceCartItem on either side just as objectsEqual did. That part is worth a look before I swap them. hashCode and toString stay as they are. A test should confirm that equal and unequal field values compare correctly, including null, and that the instance is accepted as Operation.Data. The remaining data classes need the same change to their imports and interfaces.